The in-app chat screens (the online customer-service message screen, the one-to-one/group chat screen and its embedded chat fragment) are not wired into the activity component. When they open they have no presenter and no API service, so none of their backend calls can run: requesting a human agent, smart replies, ending the session, loading chat data. These screens need to get their presenters from the activity component, the way the home, mine and type screens already do, so that chat works once a user is signed in to IM.

Right now the activity component builds a presenter for each screen it knows about. It creates the presenter, passes in the shared ApiService from getApiService(), and hands the result to that screen's field injector. MineFragment, for example, gets a CityPresenter this way. The three chat screens, OnLineMessageActivity, ChatActivity and ChatFragment, have no method here at all. So whatever they call on their presenter has nothing behind it.

I plan one inject method per screen, following the same create, inject ApiService, injectField pattern. For OnLineMessageActivity I create a ChatPresenter through ChatPresenterFactory and set its ApiService with CanChatPresenterMembersInjector. That probably relies on ChatPresenter sharing the CanChat base, which I still need to confirm. ChatFragment gets a CanChatPresenter from CanChatPresenterFactory, with the service set through CanChatPresenterFieldInjector. GroupReplyPresenter, which handles the human-agent, smart-reply and end-chat requests for the customer-service group, has no factory or members injector. It exposes apiService as a public field, so I construct it directly and assign the field. I'd rather do that than add generated-style helper classes just for one presenter.

Around this, the per-screen injector classes (ChatActivityInjector, OnLineMessageActivityInjector, ChatFragmentInjector) and the presenter factories have to exist in the other files. Each screen also has to call its new inject method during setup. A test should sign a user into IM using the signature from the chat sig endpoint. It should then navigate to "/main/chatActivity" with a ChatInfo extra and to "/main/onLineMessageActivity", and check that the right activities start. Once they launch, presenter calls should reach the backend stub rather than failing on a missing ApiService.